When a form class is created or updated with a missing remark, name, app id or parent id, the stored column ends up holding the literal text "null" instead of being empty. Screens then display "null" and queries that look for missing values miss these rows. Missing values should be saved as real database NULLs on both insert and update, while present values (including ones with apostrophes) keep being stored exactly as entered.

The insert and update methods build their SQL by string concatenation. Each text field first goes through escapeSql, which doubles apostrophes but returns null when the input is null. Java concatenation turns that null into the four characters "null", and since the code always wraps the value in single quotes, the statement ends up writing the string 'null' into the column. That affects app_id, ec_name, remark and ec_upid on insert, and ec_name and remark on update.

I could add null checks at every call site, or make escapeSql return an empty string, but the latter would silently turn missing values into '' and lose the difference between empty and absent. Instead I'll add a small private helper, quoted, that takes an already-escaped value and returns either the bare keyword NULL or the value wrapped in quotes. Keeping escaping and quoting as two steps leaves escapeSql's existing contract alone, and the helper reads cleanly inline in both statements. new_ecid is generated, and owner_id and ec_sn go in unquoted as numbers, so I leave those parts of the statements as they are.

Edge cases: an empty string must still become '' rather than NULL, and a value containing an apostrophe must still come out doubled inside the quotes. Tests should insert a class with a null remark and check the column is NULL rather than 'null', update an existing class setting remark to null with the same check, and confirm that empty strings and names containing quotes round-trip unchanged.